Our UI code turns plain numbers into dp and sp lengths through our own project helpers, DimensionUtils.dp and TextUnits.getSp. It should use the standard Compose unit conversions instead. Keeping a private copy of these conversions means more code to maintain. It is also a place where our sizes could quietly differ from what Compose produces, and it makes the snackbar, header, menu and panel code harder to read for anyone who knows Compose. Every padding, corner radius, icon size, spacer width and font size should render exactly as it does today.

The snackbar content builds its layout from float variables and an int literal: padding is 16, spacing is 8, and the icon is 24. Each one goes through DimensionUtils.dp before it reaches paddingAll, RoundedCornerShape, sizeOf or widthOf. The other composables follow the same pattern. IconHeader, OverflowMenu and AreaPanels convert lengths with DimensionUtils.dp, and the first two also convert font sizes with TextUnits.getSp. The helpers sit in our own unit package, but Compose already provides the same conversions as DpKt.getDp and TextUnitKt.getSp in androidx.compose.ui.unit. My plan is to import those and swap them in at each call site.

I am doing a direct one-for-one replacement, not adding a wrapper or a shared constants object. The padding and spacing values here are deliberately reused. The comments note that padding is the outer box padding and also the row's inner padding, and that spacing is both the corner radius and the icon-to-text gap. Pulling them into shared constants would change that structure, and it is not what this task is about. A wrapper over DpKt would just recreate the indirection I am trying to remove.

The edge case I care about is the value types. Everywhere these helpers are used, the results are stored as float, as with outlineThickness and cornerRadius in AreaPanels, or as long, as with fontSize in OverflowMenu. They are also passed into methods that take those primitives. So DpKt.getDp has to give back a float dp value, and TextUnitKt.getSp has to give back the packed long, in the same way the old helpers did. I need to confirm that the overloads for int and float arguments resolve, since the snackbar passes both a literal 24 and the float variable spacing. I also need to check that the masks and the $composer flag arguments next to each call stay as they are, and that any remaining uses of DimensionUtils and TextUnits are converted too. Once nothing references them, the unit package can probably be deleted, but I should check for other callers first.

Tests should fix the rendered geometry, not the call sites. A screenshot or layout test of the snackbar should show 16 dp outer and inner padding, an 8 dp corner radius and gap, and a 24 dp icon. The header and overflow menu text should still be 22 sp and 28 sp. The AreaPanels outline should stay 4 dp thick with a 16 dp corner radius. Any pixel difference would mean the standard conversion is not equivalent to ours.